When a post detail response comes back without author information, the post detail screen crashes while filling in the author's nickname. The screen should still open, showing the post with an empty author name instead of failing, since a post can arrive without author data.

In the success path of PostDetailCallback, the identity keys are already read behind a null check on authorInfo. The nickname is not: activity.authorNameView.setText calls authorInfo.getUserNickName() directly. The existing comment even warns that the guard protects only the identity-key line. So whenever authorInfo is null, the nickname line throws a null pointer exception and the screen never finishes rendering.

I'll guard that read the same way with a ternary, passing an empty string when authorInfo is null, and update the comment so it no longer says the nickname is unguarded. I'm not returning early, because the hero image, creation date and the rest of the post should still display. Other uses of authorInfo further down this method probably need a look too. A test should feed a response with no author and check that the screen shows an empty name, null identity keys, and the rest of the post without crashing.